In the pole-load calculation of the passing screen, the variable that holds the wind load on the support is named `weightForce`. That name reads as a gravity load, which is misleading, because the expression depends on span, wind speed squared and a shape factor, not on weight. The rounding-and-display block also carries a string of throwaway temporaries with cryptic names. I want the code renamed and tidied so that it reads for what it computes. The displayed values and the app's behavior must stay exactly the same.

Right now the method computes `effectiveLength` as `xl - clearance`. It then computes `weightForce` as `effectiveLength / (2 * (effectiveLength - 0.6)) * 0.0812` multiplied by `xs1` and `xwv` squared, and adds that to `xn * windForce` to get `totalForce`. Since the term scales with the square of wind velocity, it is a wind load acting on the support. Calling it `weightForce` invites a reader to mix it up with the ice or conductor weight, and that is the confusion I want to remove. I'll rename the field to `windLoadSupport` in the field declaration and at both uses. The field is declared at class level, so other methods may reference `weightForce` too. I still need to search the class for any other use before renaming it.

For the output, the code copies each value into a temporary (`valuefw`, `valuefh`, `valuff`), rounds it into another (`xfw`, `xfh`, `xff`), and writes that to the TextViews. The copies add nothing. I'll round `windForce`, `totalForce` and `initialSag` directly with the same `Math.round(x * 100.0) / 100.0` expression into `resultWind`, `resultLoad` and `resultSag`, and set `wh1t`, `fht` and `f0t` from them as before. A larger restructure, such as pulling the rounding into a helper, would be cleaner, but I'm keeping this to a rename and simplification.

The known hazard stays as it is. When `effectiveLength` is 0.6 the division yields Infinity or NaN, and the comment above already notes this. Fixing it is separate work.

A test should pin the three displayed strings for a fixed set of inputs, and the values should be identical before and after the change.